The micro-ATM balance check can't run when the SDK is opened from a host app that has no configuration on hand at that point. The presenter contract demands a non-null configuration. Balance checks should still start in that case, so host apps such as the dashboard can launch AEPS flows without failing.

The presenter interface declares doAtmBalanceCheck with a non-null PaisaNikalConfiguration. Its implementation already treats the value as possibly absent, since it reads config!!.agentId, so the contract and its use disagree. The fingerprint presenter is moving the same way: its AEPS balance and withdrawal methods now take a nullable config and request. Configuration arrives through intent extras ("paisa_nikal_config" from the host), so a null value is realistic. I'll make the balance-check parameter nullable to match. Withdrawal and the Fino methods stay as they are for now.

The implementation probably needs to stop force-unwrapping config when it fills atmTransactionRequest.HEADER.AID. Otherwise a null config still crashes instead of failing cleanly. That code should be checked along with every caller. A test should call doAtmBalanceCheck with a null config and check that it does not crash. A second test with a valid config should check that the agentId still reaches the request header.